Visibility calls across the launcher's UI code pass raw integers, 0 for visible and 8 for gone. In the notification entry binding, as in many other view holders and presenters, setVisibility is called with these bare numbers, sometimes with a trailing comment explaining what they mean. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. We want every such call to use the named Android visibility states so the intent is plain, with behaviour left exactly as it is now.

In the notification entry code, the row binding sets the header view to 0 when a title exists and 8 when it does not. The icon view is forced to 0. In expanded mode the title view goes to 8 and the text view follows whether the text is non-empty. In collapsed mode that flips. The secondary icon view, the name and message views of the icon entries, the title and text of the conversation-style view, and the event-time container and its text all use the same ternaries over 0 and 8. One line carries a comment spelling out "View.VISIBLE : View.GONE", which shows the meaning was already known but never written in the code itself.

The cause is plain: the literals work because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. A reader can't tell at a glance whether 8 might have been meant as INVISIBLE (which is 4). The conditions are also written inconsistently, some as "!hide ? 0 : 8" and some as "!has ? 8 : 0". With bare numbers that double negation is hard to check, and with names it reads directly.

I'll swap each literal for the constant it already stands for and leave every condition exactly as written. I'm not going to rewrite the negated ternaries into a single positive form, and I'm not going to pull them into a shared helper such as a setVisibleIf method, even though the repeated "check, set visibility, set text if shown" shape invites one. That would be a larger refactor touching ordering and null handling, for example the expanded branch that calls text.length() with no null check. Keeping this mechanical means it can be reviewed by checking only that 0 became VISIBLE and 8 became GONE at each site. The redundant inline comment on the header line can go once the constants say the same thing.

The edge cases are the existing ones, and they must stay untouched. The header hides on a null or empty title. The expanded text still assumes a non-null model.text. The icon-entry message still calls length() on packageName directly. The event time container and text both key off the same hasText. Each site must map 8 to GONE, never INVISIBLE, so layout space behaviour doesn't change.

The same pattern appears in many other classes: the favourite tile, the item view holder, the visibility action, the pro purchase button and banner, the small image holder, the theme scroll listener, the survey step, the widget handler, the animation listener, and the lambda dispatcher. These should be converted the same way, adding the android.view.View import where a file lacks it. Several of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" that become redundant. I should drop those where the edit touches them, but keep comments that explain why something is hidden, such as the battery text staying in layout at zero alpha. This file probably already imports View, since it only references the constants, but I'll confirm that compiles.

No behaviour changes, so a test should pin down that the outputs are identical. Binding a row with an empty title should leave the header GONE. Binding with a secondary icon should leave it VISIBLE. Expanded versus collapsed should swap the title and text views. Binding an entry with empty event text should leave both the event container and its text GONE. Existing UI tests, if any, should pass unchanged.